When a WeChat login result reaches the app, each listener that is waiting on it should be notified exactly once. Today a result that arrives twice, or is re-delivered, may notify a listener again or leave it stuck in the waiting list. Users can then see duplicate login or failure handling.

Only a test changes here. It builds a CallbackDispatcher2 from an empty list, a waiting list holding one AuthListener, and null. It calls onEvent twice on the callback from getCallback(1), both times with a PageInfo whose revision is -2, which I read as a failed result. The test expects the listener to record exactly one event and the waiting list to end up empty. So the dispatcher should remove a listener from the waiting list once it has been told. A second delivery then finds nobody to notify. I still need to check how CallbackDispatcher2 handles its waiting list today, and whether request code 1 is the right key for the WeChat path.

The test pins two things: the listener is called once, and no listener is left waiting. It exercises only the failure result with a single listener. Success results and several waiting listeners are probably worth their own cases later. I reference UserInfo and BaseResp by their full names inside the anonymous listener so the imports stay small. The file will also need imports for List, ArrayList, Collections and assertEquals if they are not already there.